Several local names in the typed product category assignment manager are misspelled: the SQL fragment for assignments from the own domain and extensions is spelled with "EXTENTIONS", and the query condition for derived products is named "Derivated". The misspellings also appear in the comments that document the positional parameter binding. They make the code harder to search and read and look careless next to the rest of the codebase, which is being cleaned of similar typos. The spelling should be corrected without changing any query text, parameter order or behaviour.

In this manager, the lookup of category assignments for a shared product builds its WHERE clause from a local final String named SQL_ASSIGN_ID_BY_OWN_DOMAIN_AND_EXTENTIONS. It optionally appends SQL_VALID_AVAILABLE when configurationProvider.getProductIgnoreAvailable() is false, then adds the order-by-position suffix. A separate branch for derived products builds a local string, conditionForDerivatedProduct, replaces #tableName# with the factory's table name, and passes the result to getObjectsBySQLWhere. Both names are misspelled, and the first one is also repeated in the comments that explain which of the Object[] params belong to which SQL fragment.

The issue is only in naming. I'm renaming the fragment to SQL_ASSIGN_ID_BY_OWN_DOMAIN_AND_EXTENSIONS and the condition to conditionForDerivedProduct. I also need to update every reference to them: the concatenation that builds conditionForProductSharing, the explanatory comment about the first 11 and last 6 bound values, the marker comment inside the params array, and the replaceAll call in the derived-product return. Both are method-local variables, so nothing outside their methods can refer to them, and the rename cannot break callers. The alternative would be to introduce shared constants or restructure the SQL building. The comments stress that the fragments and the params array must be edited in lockstep, so I'd rather not touch the string contents or the order of values at all. A pure rename keeps that coupling exactly as it is.

The edge cases are textual. No other identifier may still use the old spelling and fail to compile. The SQL string literals themselves, including #tableName# placeholders and the ? positions, must stay character-for-character identical. The params arrays keep their element order. The comment about bound parameters must name the new identifier, so it still points at a real fragment. The same cleanup pass corrects similar typos in other classes, such as a description field, a position parameter, currency codes and jurisdiction parameters. I'll check that none of those touch public signatures in a way that matters to callers; parameter renames in interfaces are source-compatible.

No behaviour changes, so a test would only confirm equivalence. I would run the existing tests that query assignments for a shared product, with availability checking both on and off, and for a derived product. I would verify that the same assignments come back in the same order. The main thing to pin down is that the parameter count still matches the placeholders in both the shared and derived paths, which the unchanged literals should guarantee.